The money-off promotion page opens with the right title but never shows any promotions. It should list the current store's active promotions of the type given by the opening link, with their goods, so users can see the offers they tapped through to.

In ActiveMoneyOffActivity, setup picks the title text from `mark` (for example 满赠优惠) and then calls initPage, but nothing ever asks mPromotionPresenter for data. The comment there admits it: getPromotionList only runs if a result arrives some other way, so the page stays empty. The fix is to request the list right where the comment sits, before initPage. I'll build a PromotionModule from `mark`, the store id from Constants.getStoreId(), and the fixed arguments the module takes (12, 1, 10, null, 3). The 1 and 10 are probably page number and page size, but the meaning of the others is unclear and should be checked against PromotionModule. The activity already implements PromotionView, so the existing callback should render whatever comes back.

The existing test opens the page through DecorationClickProxy.LINK_MONEY_OFF with mark "5" and only checks the title. It should also assert that a promotion of that type (满50减10) and one of its goods (红富士苹果) are shown on the page.